UpdateDialog still points at MainApp in the old com.cysaren.xxword package and reads its old screen-width field. MainApp now lives in com.cysaren.xxword.application, so the update dialog needs to follow it and keep its size at 88% of the screen width.

UpdateDialog imports com.cysaren.xxword.MainApp and sizes its window with MainApp.m_Screenwidth * 0.88, cast to int, with a wrap-content height. The other dialogs, such as InforDialog, ContactDialog, WordSettingsDialog and the diandu settings path in ControlClickListener, use com.cysaren.xxword.application.MainApp and are moving to read the width from MainApp.counter. So the old import and field are probably no longer valid here. I will repoint the import and read MainApp.counter, the same as the other dialogs. I do not want to measure the screen locally, because the stored value is what the comment describes and what the sibling dialogs use. The name counter is unclear for a width, and I should confirm it really holds the screen width.

Everything else stays as it is: the cast truncates, so a 1080 px width still gives 950, the height still wraps the content, and setCancelable(false) still leaves the buttons as the only way to close the dialog. I also need to check that SplashActivity and R still resolve from their current packages. A check should confirm that the window width equals (int)(stored width * 0.88), and that back presses and outside touches do not dismiss the dialog.